When the search text contains "CAN" anywhere, in any case, the combo-pack activation strips every occurrence and sends the rest as the subscriber ID. An ID with "can" in the middle gets mangled. Only a leading "CAN" prefix should be dropped, so activation gets the right customer number.

Today the activation path in OttOneDigitalComboPacksFragment checks editTextSearchView's text with a case-insensitive contains("CAN") and then removes every "CAN" with a case-insensitive replace. "can12345" works, but text that has those letters somewhere other than the start also takes the CAN branch. It loses characters from the middle and never reaches the STB/SMC check. I want a case-insensitive startsWith("CAN") instead, and then drop just the first three characters with substring(3). The STB/SMC branch and the empty fallback stay as they are, and so does the KDoc about null userId and the NullPointerException. I only reword the KDoc to say "a leading CAN".

The same contains check shows up in SingleOneDigitalPacksFragment, PackFragment, AddPacksFragment and OttOneDigitalPresenter, so I'll switch each to startsWith to keep behaviour consistent. Tests should pin down several cases. "CAN12345" and "can12345" should both give "12345". Text with "CAN" only in the middle should not be stripped. "CAN" alone should give an empty string.